Across the quiz app's activities, framework calls are made with bare numeric literals. The orientation lock uses 0 and 1, with trailing comments saying which is landscape and which is portrait. Shared preferences are opened with mode 0, and buttons are reset with a background colour of 0. A reader has to know Android's integer values, or trust a comment, to understand these calls, and the comments can drift from the code. The calls should state their intent directly, using the platform's named values, with behaviour left exactly as it is today.

In the main menu activity, onCreate reads the landscape_only boolean resource. If it is true, it calls setRequestedOrientation(0), commented "force landscape". Otherwise it calls setRequestedOrientation(1), commented "force portrait". It then opens the preferences named Endergebnis.PREFS_NAME with mode 0 twice: once to read the unlock flags and once to get an editor. Each of the four level buttons resets its background with setBackgroundColor(0) inside a delayed Runnable before starting the next activity. The same orientation block appears in the results, character results and about activities. The results screen also opens its preferences with mode 0 and a comment explaining that 0 means private, and the two results screens reset their back buttons with colour 0.

The behaviour is fine. The problem is readability. The literals only make sense if you know that ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, SCREEN_ORIENTATION_PORTRAIT is 1, Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0. The comments exist only to explain those numbers.

I'll swap each literal for the framework's own constant. These are compile-time values equal to what is passed now, so the bytecode behaviour is unchanged. I prefer this to the alternative the code already hints at, which is keeping the numbers and polishing the comments, or wrapping the orientation choice in a shared helper. Comments can go stale, and a helper would add structure the app doesn't need. I'm keeping the existing landscape_only branch as it is. The ActivityInfo import is needed in every activity that locks orientation. MODE_PRIVATE and setBackgroundColor's Color.TRANSPARENT need no new imports here, because Color is already imported and MODE_PRIVATE is inherited through the activity. Once the code says the same thing, the explanatory comments become redundant and should be dropped, including the "Mode 0" remark in the results activity. The comment about missing keys keeping the in-memory flag stays, because it explains logic rather than a literal.

I'll apply the same treatment everywhere the pattern appears: the main menu, the results screen, the character results screen and the about screen. That keeps the activities consistent. Other quiz activities probably repeat the orientation block too, and they still need a look so nothing is missed. The editor in the main activity that writes mediumfreischalten is left as it is, apart from the mode constant. The flag semantics and the delayed button handling are untouched.

There is little to test functionally, since the values are identical. A check should pin down that each activity still locks to landscape when landscape_only is true and to portrait otherwise. It should also confirm that unlock flags written on the results screen are still read back by the menu from the same private preferences file. Finally, it should confirm that buttons end with a transparent background after the press delay.